Copying files from a network (SMB) share into a local folder has three problems. A source file with no extension loses the last character of its name, and a renamed duplicate ends with a stray dot. If reading or writing fails partway, the input and output streams can stay open. And when a file fails to copy, the handler still gets the message that means success, so the user is never told. Extensionless files should keep their names, streams should always be released, and any failed file should make the run report failure.

Today run() copies each entry of fileCopyPath. It builds fileonlyname by cutting the extension length plus one character for the dot. It opens a FileOutputStream on the destination, copies in 8192-byte chunks, then closes both streams on the normal path only. If the helper hands back an empty extension for a name like "README", probably what happens, the minus one still removes the final letter. The numbered duplicate name is built with an unconditional "." plus extension, so it ends in a bare dot. I will subtract the dot only when fileextar is non-empty and add "." plus extension only in that case. I still need to check how the extension helper treats dot-files and whether it can return null.

For cleanup I will declare out as null before the copy and wrap the work in try/finally. A nested finally closes out when it is non-null and then always closes sInputStream, so an exception from out.close() cannot leave the input open. Existing exceptions still reach the outer catch, which already sets msg.obj to null.

The reporting bug is the unconditional msg.obj = "" after the loop. It overwrites the null set by the catch block. I will set obj to "" when the message is created and, after the loop, keep it "" only if it is still non-null. A failure on any file then sticks, because a successful later file never touches obj. The branch where getFile is null, noted as ending the whole run with a null obj, is left alone.

Tests should cover copying an extensionless file, including the case where the name collides and gets a number. They should check that a mid-copy failure closes both streams, and that one failing file among several still makes the handler receive what 93 with a null obj.